The deliveries history screen can crash when the user lookup or the deliveries request finishes after the fragment's view is gone. A failed request for a later page also wipes the list with the empty state and seems to block further loading. Fix both, so paging stays usable.

The callbacks from document.user.then and from listDeliveries(...).then run asynchronously. They touch the view through requireView() and helpers such as fullDeliveries(). If the user leaves the screen before the promise settles, requireView() throws. The simplest fix is to return early from each callback when view is null. That check matches the view lifecycle, which is what those calls need; isAdded alone does not show that a view exists. The error handler already checks activity != null && isAdded before it calls emptyDeliveries().

That error handler has two problems. First, it calls emptyDeliveries() for any offset, so a failure while paging replaces rows that are already loaded with the empty state. I limit that call to offset == 0. Second, I reset isLoading = false right in the error path so the next scroll can try again. The always block may already reset it, which still needs a look, but setting it here does no harm either way. Tests should check that an error at offset 0 shows the empty state, that an error at a later offset keeps the list, and that a callback arriving after the view is destroyed does not crash.